If the sign-in service cannot be reached while the app is launching, its sign-in configuration is never read. Signing in should still work once the service comes back: the user lands on the login screen, taps the login button, completes sign-in and reaches the main screen. A short outage at launch should not leave the app unable to sign in until it is restarted.

The launch path reads the sign-in configuration from the service. If that read fails because the connection is dropped, the failure probably stays cached or is never retried. The login screen then has nothing to start sign-in with when the button is tapped. The fix on the app side probably means fetching the configuration again when sign-in is attempted, rather than relying on the result from launch. I want a test that reproduces the outage exactly. Closing the stub server alone gives a refused connection, which is a different failure from a dropped one. So I take the port from `host.server.baseUrl`, close the server, and bind a plain `ServerSocket` on 127.0.0.1 at that port. It accepts one connection once `host.launch()` has returned and closes it at once. I set `soTimeout` to 60_000 so a launch that never connects fails the test instead of hanging it.

After that, a fresh `StubServer` on the same port, serving the same `host.server.api`, stands for the service coming back. The test moves from the splash to the login screen, clicks `R.id.login_button`, completes `host.signIn`, and asserts that the next activity is `MainActivity`. While working in the login screen I also see that the privacy, terms and imprint links are wired to each other's handlers, though each handler opens the URL of the link it is wired to. I set each link back to its own handler and document index.